The AdFunction interface has had its accessors renamed, and the interstitial layout still calls the old names for image width and height, content image URL and ad label. It no longer compiles. The interstitial dialog needs to size, load and label the ad through the current accessor names so it builds and looks the same as before.

Right now the interstitial layout reads getWidth and getHeight from adData.getAdFun() to size the root view and the image view. It loads the picture through getImageUrl and fills the ad label text from getAdLabel. The AdFunction accessors are being renamed across the implementations. PlakAdData now exposes getImageWidth, getImageHeight, getContentImg and getAdSourceName, and InterstitialRequester already checks getContentImg. So these four calls have to switch to the new names. In PlakAdData those accessors read the "w", "h", "contentimg" and "ext_text" fields.

I will only update the call sites and leave the layout logic alone. The close and click listeners stay as they are. The empty check on the label still falls back to the else branch when the source name is empty. I still need to look for other callers of the old names elsewhere in the project. A test should confirm the image view takes the content image's width and height, loads the contentimg URL, and shows the source name in tv_ad.